The vivo push integration has oddly suffixed names: regId3 on the shared state, bindAlias2 on VivoPushManager, and checkManifest2 in the provider. The numbers carry no meaning, and a comment even says "alias 2". The goal is clean names with unchanged behaviour, so the code is easier to read and search.

In VivoPushManager, the shared companion-style state exposes a read-only property regId3 that just returns the private regId. The suspend function bindAlias2 wraps PushClient.bindAlias with a SetAliasListener. Neither suffix distinguishes anything. I see no regId2 or first bindAlias alongside them, apart from the private regId field that regId3 returns, although I'd still grep the project to be sure. I want to rename them to currentRegId and bindAlias. I use currentRegId rather than regId because the private backing field already takes that name, and a public property with the same name would clash.

The renames have to reach every caller. VivoPushReceiver checks Shared.regId3 in onReceiveRegId. PushApiModule calls bindAlias2 and carries the "alias 2" comment, which should lose the 2. VivoPushProvider's private checkManifest2 is the same kind of oddity, so I rename it to checkManifest. It won't clash with PushClient's checkManifest because that one is called on a different receiver. Nothing changes at runtime, so a compile plus the existing registration and alias-binding tests is enough. No new test is needed.